The debug menu reads migration state through AnalyticsHelper.adManager(), a helper in the analytics layer. Other screens, such as the migration dialog, its click listener and the splash controller, also read phase, tier and status through analytics helpers. Migration state really belongs to AdManagerHolder, and reading it through the analytics layer spreads one piece of state across two owners. I want the debug menu's migration section to read phase, migration type, local popup key and popup eligibility straight from AdManagerHolder. The labels and the PHASE_5 app-access rule should stay as they are.

Right now the migration part of the debug menu calls AnalyticsHelper.adManager() for currentPhase(), migrationType() and shouldSeePopup(). It gets popupManager the same way and calls AdManagerHolder.localPopupKey(context) for the stored popup key. It also sets a local migrationSettings from AdManagerHolder.settings, typed as AdSettings, that nothing in this section appears to use. That means the menu depends on the analytics layer for these reads, and on AdSettings only for a local that is doing no real work.

I will point every read at AdManagerHolder.lazyInstance: getPhase() for the phase label and the app-access check, getSubscriptionType() for the migration type, and shouldShowPopup(requireContext()) for popup eligibility. The popup key comes from AdManagerHolder.getLastPopupRemoteCodeSeen(context), and popupManager becomes lazyInstance itself. I will drop the unused migrationSettings local so the AdSettings import can go along with the AnalyticsHelper one. Leaving an analytics wrapper in place would be simpler, but it keeps the split ownership I want to remove. The other screens that read phase, tier or status move to lazyInstance too, so every reader ends up with one source.

Edge cases: the app-access line must still treat only PHASE_5 as having no access, and the labels keep their text. Because getLastPopupRemoteCodeSeen still takes the nullable context while shouldShowPopup takes requireContext(), I should check that the two methods accept these arguments. It also needs a look whether lazyInstance can be touched before the ads SDK has finished initializing. A test should set the phase, for example to PHASE_4 through the debug action, and check that the menu shows it and that app access is false only in PHASE_5. It should also confirm the reported migration type and popup decision match what AdManagerHolder returns.